The presenter runs the app-deprecation flow itself. It checks whether this version is blocked, fetches the restrictions when it is, and shows a warning alert with its own analytics event. It also records a "dialog seen" date. I want the deprecation manager to own this whole flow, with the blocking dialog shown when the version is unsupported. The presenter should only ask for a check, so the logic is not spread across screens.

Today `loadDeprecationInfo` asks `deprecationManager.shouldBlock()` first. If that is true, it subscribes to `dataManager.deprecationRestrictions` on the io scheduler and observes on the main thread. It hands a successful `DeprecationResponse` to `handleResponse` and ignores a `NetworkError`. Otherwise, if `shouldWarn()` is true, it calls `view.showAlert` with the manager's title and message and tracks `UserEvents.MobileDeprecationView`. `markDeprecationDialogSeen` passes `dateProvider.deprecationDialogSeenDate` to `markSeen`. I am replacing all of this with one call to `deprecationManager.checkForDeprecation()`. The manager then fetches the restrictions itself and shows the blocking dialog. Splitting the work between presenter and manager is what spreads the logic out, and moving only the fetch would still leave the alert and tracking here.

The manager keeps no seen date, so `markDeprecationDialogSeen` becomes a no-op, with a comment saying the dialog is shown again on the next check. I keep the method because the view probably still calls it. The warning alert and the `MobileDeprecationView` event no longer come from this presenter. I still need to decide whether the manager tracks that event or it is dropped. `dataManager`, `analyticsManager` and `dateProvider` may lose uses here, so that needs a look. A test should pin down that loading calls `checkForDeprecation` once and does not call `showAlert` or fetch restrictions. It should also check that `markDeprecationDialogSeen` does nothing.